Several activities and fragments gate behaviour on Android API levels using bare numbers like 14, 19, 21 and 9. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour kept exactly as it is now.

In SQDMyCollectionActivity, onCreate compares Build.VERSION.SDK_INT against literal 14 before calling setFitsSystemWindows on the content's first child. It compares against literal 19 before turning on the translucent status bar and the SystemBarTintManager. The same pattern repeats in the comment, setup, user, web-view and welcome screens. A reader has to remember which release each integer stands for. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21, and GINGERBREAD for 9. I'll keep every operator as it is, so the >= checks stay >= and the welcome screen's strict > stays strict.

The constants are compile-time ints equal to those values, so the result is the same and the edge cases at exactly the boundary level don't move. Wrapping these in a helper would hide the checks from lint's API-level analysis. A test could confirm that on an API 19 device the translucent status and tint still apply and that they are skipped on API 18.